Several adapters, views and activities pass raw integers such as 2131099884 or 2131493137 where a color, layout or drawable resource is expected. These numbers are opaque, so nobody can tell which color or layout they mean. They also break silently when resource IDs are regenerated. The fund tools left adapter and its siblings should reference their resources by name so the code stays readable and keeps working across builds.

Right now the left adapter reads its two text colors with ContextCompat.getColor and raw IDs 2131099884 and 2131099752. It passes 2131493137 to the BaseDecorateAdapter constructor as its item layout. For the clicked-versus-unclicked label background it uses 2131100235 and 2131099924. These literals only mean something for one particular generated R table. Any change to the resource set shifts them, and the adapter would then quietly pick up the wrong color or layout, or crash on a missing one. The fix is to use the symbolic R references: R.color.xby_chapter_learned, R.color.text_footer_grey, R.layout.item_fund_tools_new_left, R.color.status_bar_background and R.color.fund_filter_left_bg. I am not introducing constants or a lookup helper, because R fields already are the named constants.

The same numbers recur elsewhere, so I map each one to the same name everywhere. 2131100235 appears in the search view, the parameter views and several activities and becomes status_bar_background. 2131099884 becomes xby_chapter_learned in the right adapter and XBYChapterProgramView. Keeping the mapping consistent matters more than anything else here.

I still need to confirm that each named resource exists and has the right type. setBackgroundResource is given color resources, which works. A check should compare each number with the name it replaces in the current build. Then the adapter should render the selected label bold with the selected color, and the unselected label with the background it had before.